The steer screen tests finish while analytics work for the answered steer is still running in the screen's view model. That work can then outlive the test and hit the app as it is being torn down, which can make failures flaky or show up in an unrelated test later. Each test that answers a steer should wait for this in-flight analytics work before it ends, so every test stops in a clean, settled state.

Right now the two tests that answer a steer check the queued response in the database and the scheduled one-time sync work, and the second one also polls until the steer row is deleted. None of that waits on the analytics that SteersViewModel probably launches in its viewModelScope when a steer is answered. Once the last assertion passes, the test method returns and teardown starts, but those coroutines may still be running against a database or app that is going away. I would rather wait for them explicitly than add sleeps or extra polling on side effects. Polling would need some visible analytics result to check, and probably none exists. Sleeping guesses at timing and slows the suite.

I will look up the activity's SteersViewModel through ViewModelProvider(activity). That returns the same instance the screen uses. Then I take the Job in its viewModelScope, walk its children and join each one inside runBlocking, and call this helper at the end of both tests. One edge case: the children are only those alive at the moment I look, so work launched afterwards would be missed. That is acceptable because the analytics start when the steer is answered, before the assertions run. In the second test the activity is already finishing, but the view model should still be reachable. The test should pin down that no analytics coroutine is still active when the method returns.